AuthViewModel and CatchupPlayerViewModel now live in the authentication and catchup packages alongside their fragments. References to them under their old package names, auth and catchupplayer, no longer resolve. Every reference needs to point at the new packages so the project compiles and dependency injection still wires both view models.

This file, probably the central DI wiring, still imports AuthViewModel from auth and CatchupPlayerViewModel from catchupplayer. Both classes now belong to the authentication and catchup packages, next to AuthDirections and CatchupPlayerFragmentArgs, so those imports point at nothing and compilation fails. The modules that build them, AuthViewModelModule and CatchupPlayerViewModelModule, stay in their old packages, auth and catchupplayer. Their imports here must stay unchanged, and each module now imports its view model from the new package.

I only update the import paths. I don't add aliases or leave stubs in the old packages, because keeping two locations would muddy the move. The fragments that use these view models need the same import fix. Other importers of the old names, such as tests, still need a look. The check that matters is that the project compiles and both screens still obtain their view models through injection.